When a GET request goes out, its query string escapes only spaces in parameter values. A value that holds characters such as "&", "=" or non-ASCII text gets cut apart or garbled on the server side. One example is a user class of "gold & silver". Every GET parameter value needs to reach the server whole and unchanged.

In WebApi's background request, a GET request builds the query by walking params.keys(). For each key it appends "k=v", casting the value to String and running replaceAll(" ", "%20") on it, so spaces are the only thing escaped. If a value contains "&", the server sees a second parameter starting there. "=", "#", "+", "%" and multibyte characters also break or get misread. I plan to encode each value with URLEncoder.encode(value, "UTF-8"). That method is built for form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. This keeps spaces looking the way they did before. A literal "+" in a value is unaffected by that replacement, because the encoder has already turned it into "%2B". Keys stay unencoded as they are now.

HttpRequestTask2 builds its GET query string the same way, so it needs the same fix, and the comment in each class should describe the new encoding. A test should send a value such as "gold & silver" through a GET request and check that the server receives it intact. Probably the promotions request carrying user_cls is a good place for that check.